Three problems in the sync header processor. First, when a command is sent twice, the one-shot timer for the second copy is never released, so each duplicate send leaves a timer thread behind. Second, TXID 0 is always treated as a new session, so a repeated TXID 0 is never dropped as a duplicate even when 0 is already the stored TXID. Third, the local hello path crashes if no body processor is attached yet. The fix should end the timers, drop repeated zeros and skip the hello safely.

Right now, when `dupSend` is true, the code creates an anonymous `new Timer()` and schedules a task that resends the body after 2000 ms. A `java.util.Timer` keeps its thread alive until it is cancelled, so every duplicate send leaks one thread. I'll keep a final reference to the timer and call `cancel()` from inside the task after the resend. A one-shot `schedule` cancelled from its own `run` is the simplest fix here. Sharing one timer across the class would change lifetime and ordering for little gain. The send-delay extension seems to have the same leak pattern and is being fixed the same way, and a test that checks for leftover "Timer" threads should cover that path.

For stale TXIDs, the check is currently `TXID != 0 && containsKey`, so TXID 0 always counts as a new session and overwrites the stored value. That is meant for reconnects. But if the stored value is already 0, a second 0 is just a duplicate, so it should be treated like any other seen TXID. The condition becomes: the key is known, and either TXID is non-zero or the stored value is 0. The comment needs to describe both cases. An unseen key is still new, and hello commands still skip the stale check and the save. A test should cover stored 5 with incoming 4, 5, 6 and 0, and stored 0 with a second 0 being dropped.

The local hello injection dereferences `mSyncBodyProcessor` directly. That field is probably set later or cleared on teardown, so I'll read it into a local once and null-check it, which avoids a race between the check and the call.